The home-screen browsing tests have gaps and brittle spots. Nothing checks what happens when a pull-to-refresh runs while the server cannot be reached. The cached love total should stay on screen, the banner pager should fall back to its bundled pages, and the ordinary list should still be filled. The rank-list checks hard-code a top user, an amount and a rank position, so they break whenever the mock data changes. The logged-out tap test only proves that some screen opens, not that the right project opens. All of these should be pinned down properly.

Today the home test reads the love digits inline: it walks the children of `liner_count` and joins each `tv_amount`. I want to compare that display before and after an offline refresh, so I'm lifting the loop into a static `digits(MainActivity)` helper. The existing test then just compares the server's `getLove()` value against it.

For the offline case I take the digits while the server is live, then find the `IndexFragment` by tag "0". I point the `zjsx.server` system property at an address where nothing listens and null out `ApiClient.instance`, so the next `getInstance()` probably builds a client against the dead address. Then I pull on `index_ptrFram`. The pager should end up with 3 pages instead of the server's 2, which means the bundled banners. The digits should settle back to the captured value, which comes from the cache. I idle on both conditions rather than asserting right away, because the failures arrive asynchronously. The property and the singleton must be restored in a `finally`, or every later test in the class would run against a dead server. After that I check that the ordinary list reports 9 items. That is presumably the cached or bundled set; I still need to confirm where that count comes from.

The `row` helper always calls `scrollToPosition` and then idles the main looper, even when the holder is already bound. Idling there is not free. It runs whatever is pending on the looper, and in a test that is about to click and inspect the next started intent, I'd rather not drain extra work I didn't ask for. So the helper should only scroll and idle when `findViewHolderForAdapterPosition` comes back null, and otherwise return the bound row as is.

The rank-list test currently waits for at least two rows and asserts "阳光少年" and "3400" literally. I'll fetch `getRankList("1", "10")` directly from `ApiClient` and derive the expectations from that. The first entry is the golden user shown in the header, so the adapter should hold exactly `chart.size() - 1` rows. That is tighter than `>= 2`, and it catches an off-by-one in how the header is split out. The header's name and value come from `chart.get(0)`'s nickname and money. The logged-in "mine" check also drops the literal "总排名2". Instead it asks `getMyRank` for the `userNo` stored in `PrefsUtil` and expects "总排名" plus `getTop()`. That needs the `RankListUser`, `List` and `PrefsUtil` imports.

For the logged-out detail test, tapping the first horizontal row proves little. I'll tap row 2 of `rc_h` and assert the started intent carries `donation_id` "6". One subtlety matters here: `getNextStartedActivity` consumes that intent. When I then tap row 2 of `rc_v1`, `startNext` picks up the second intent rather than the first. I assert that the resulting `WebViewActivity` has `donation_id` "4" before running the existing login-redirect checks on collection, share and donation.

Together these tests fix several things. The offline refresh keeps the cached total and swaps in bundled banners without crashing. Rank rendering tracks whatever the server returns. Row 2 of `rc_h` and row 2 of `rc_v1` route to their own project ids. A new donation test also reuses `home`, `ordinary` and `row` statically, so those helpers need to stay static and reliable.